ThemeStateListener no longer builds against the reworked billing code. The StateCallback interface now declares onResult, the shared ActivityHolder sits in the holders package, and BillingHelper names its listener field differently. The listener should compile again and keep reporting premium-check results to its screen.

Today ThemeStateListener imports ActivityHolder from app.state and overrides onTemperatureChange. That method is a leftover name unrelated to billing. It also assigns the new listener through billingHelper.listener. The interface it implements, billing.StateCallback, now has only onResult(boolean), so the @Override no longer matches anything. MainActivity and PurchaseHandler already import holders.ActivityHolder, so the old import is out of step with them. BillingHelper's callback field is probably now called l, and I should confirm that before I rely on it.

The fix is a rename, not a redesign. I point the import at holders.ActivityHolder, rename the override to onResult, and assign billingHelper.l. The body stays the same. It posts StartVerificationLogger on the UI thread, installs a fresh ThemeStateListener for the same holder and sets checking to true. A test should call onResult through a StateCallback reference and check two things: the logger runs on the activity, and purchaseHelper.l afterwards holds a new ThemeStateListener with checking set.